The request-building screen puts its "app_key" and "env_type" fields in a JsonMap, an unclear helper type, while the API layer and its callbacks should work with Gson's standard JSON object. The request must still carry the same keys and values, but in the Gson type the service calls expect.

Right now this activity builds its request in a JsonMap and fills "app_key" and "env_type" with addProperty. It then hands the activity to a callback so the result can land in serverText. The other screens and callbacks (ContactUs, NotificationActivity, TransferStatusCallback, WithdrawResponseCallback) use the same i5.JsonMap for requests and as the Callback type parameter. The service interface probably needs to take and return one JSON type throughout. Gson's JsonObject fits, because Retrofit's Gson converter most likely handles it directly. I could keep the wrapper and convert at the edges, but that leaves two JSON types in play for no gain.

Here only the import and the declared type change. The calls are already addProperty, and the keys and values stay the same. Elsewhere, put becomes addProperty and asString becomes getAsString. The callbacks switch to Callback<JsonObject>. The ApiClient service signatures still need a look so they match. A test should pin down that the serialized request body still holds "app_key" and "env_type" with the same values.